The Instagram username dialog inflates its layout through an unclear helper, `g_2.c`, and reaches its root view through an opaque field, `binding.e`. Its binding type is hard to trace to its layout. The dialog should use standard Android data binding for inflation and for the root view. Then it reads like the rest of the app and stays maintainable.

Today `InstagramUpdateDialogFragment.onCreateView` calls `g_2.c(inflater, R.layout.fragment_instagram_update, container, false)`, assigns the result to an `InstagramUpdateBinding`, and returns `binding.e` as the view. Nothing in the code explains what `g_2.c` or `e` mean. The same `g_2` helper is used across many screens (`c` for inflate-style calls, `d` for activity content views), so I am moving them all to `DataBindingUtil` together. For this dialog, that means calling `DataBindingUtil.inflate` with the same arguments and returning `binding.root`.

The binding type becomes `FragmentInstagramUpdateBinding` in `com.base.app.androidapplication.databinding`. Its name matches `fragment_instagram_update`, and it exposes `btnClose`, `btnSubmit` and `etUsername`. `setupDialog` and the rest of the class probably refer to those views, and they need a check that the old binding's field names line up. The layout declares no variables, so nothing else needs binding. I keep `container` and `attachToRoot = false`, so the dialog still attaches the view itself. A test should inflate the dialog and assert that the root is non-null and that close and submit still respond, including the already-linked path, where submit only closes the dialog.